SquireApp reads the brand ID and the locale sent with analytics events through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. Both lookups should refer to their string resources by name, so they stay correct and readable.

In SquireApp, brandId comes from getString(2131951843), and the "locale" global analytics property comes from getString(2131952070). These are hardcoded integer resource IDs. They are only stable until aapt assigns new IDs, which can happen after a resource is added, a dependency changes, or the build is reordered. After that, the same numbers can point at a different string, or at none, and there is no compile error. The fix is to use the generated R.string constants. That means importing com.privovik.squire.R next to the existing BuildConfig import, and asking for R.string.brand_id and R.string.app_locale.

I need to confirm that those two names exist in the string resources and hold the values the numbers resolve to today. If they don't exist, I'll add them, and the brand value probably has to be defined per flavor. I should also search the code for other getString calls that take raw integers. A useful test checks that brandId and the analytics "locale" property still match the resource values for each build flavor.